Several SDK tests repeat the same code to load a NativeAd: set a listener, call load, and poll until the callback fires. In the market web-activity test, a failed load is silently ignored and the test only times out. Tests should share one load-and-wait step that reports the loaded ad's title or the error code, so each test can assert on it.

In MarketAppWebActivityTest, the test builds a NativeAd for "5001" and installs an anonymous NativeListener. onAdLoaded flips a boolean array and onFailed does nothing. It then calls load() and waits on SdkTestServer.waitFor. If the server answer is wrong, the test just waits out the timeout, which hides the error code. ReportsTest and AdRequestFlowTest carry near-identical copies. AdRequestFlowTest's copy already returns the title or the error code as a string, which is the most useful form.

I'm moving that version into SdkTestServer as a shared load helper, next to waitFor. It sets the listener, loads, waits until a result exists, and returns it. Here I assert that it returns "Recipes", the title the stubbed server serves. That checks the load succeeded and makes a failure show the error code. It also guards handleClick from running against an unloaded ad. The rest of the test is unchanged: the started activity must still be MarketAppWebActivity. The other tests switch to the helper in the same way.